The parameter names in the play engine interface are misleading: `keyEventListener`, `_args_`, and `context`/`padCode`/`sessionKey`/`region` do not describe what callers actually pass. Implementers and callers need to be able to read `start`, `startSession` and `setEventListener` without guessing. Behaviour must not change.

In `IPlayEngine`, `setEventListener` takes a `PlayEventListener` named `keyEventListener`, though it is a general play-event listener. `start` names its arguments `streamUrl`, `controlUrl` and `_args_`. `startSession` uses `context`, `padCode`, `sessionKey`, `region`, `info` and `_args_`. Its last four slots are what `SWPlayEngineAlt` treats as `packageName`, `activityName`, an extras map and a `SWPlayProperty`. I am renaming them to `listener`, `url`/`padJson`/`property` and `url`/`padJson`/`packageName`/`activityName`/`extras`/`property`, so the interface reads the way implementers already think of these slots.

Java parameter names are not part of a method signature. Implementations such as `SWPlayEngine` and `SWPlayEngineAlt` keep compiling with their own names, and Java callers are unaffected. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods.

One thing still needs a look: `SWPlayEngineAlt` uses its first argument as the cache directory and its second as the URL. That does not line up with `url` and `padJson` in the interface. I am not changing any behaviour here. A test only needs to confirm that everything compiles and that existing start paths behave as before.